Tapping a link in a post or comment only works reliably when the link's scheme is already lowercase. The current fix-up covers just "http://" and "https://" in any casing. A link written with another scheme in capitals, such as "FTP://…" or "Market://…", is handed to Android unchanged and usually finds no app to open it. Links in the timeline and in comments should open no matter how their scheme is capitalised, and bare links without a scheme should still get "http://" added. The rest of the address, including its case, should stay exactly as written.

In each URL branch of the auto-link click handlers in Adapter_Timeline, the code lowercases a copy of matchedText with Locale.ROOT. If that copy starts with "http://", it rebuilds the string as a literal "http://" plus everything after the first seven characters. It does the same for "https://" with eight characters. Otherwise, if there is no "://" anywhere, it prefixes "http://". The result goes straight into Uri.parse and an ACTION_VIEW intent. So the only scheme normalisation that exists is a hand-written special case for two schemes.

The underlying need is that Android matches intent-filter schemes case-sensitively. A Uri whose scheme is "HTTP" or "Ftp" often resolves to no activity, and startActivity then throws into the surrounding catch (Exception e). The hand-rolled prefixes fix this for http and https. Any other scheme with uppercase letters passes through untouched. Extending the if/else chain with more literal schemes would never be complete, and the same block is copied four times in this class and again in the comment adapters.

Android's Uri already provides normalizeScheme(), which lowercases only the scheme component and leaves the authority, path, query and fragment as they are. That is exactly the behaviour the manual substring trick was approximating, and it works for every scheme. So I keep the one piece of logic that normalizeScheme cannot do: prefixing "http://" when matchedText has no "://". I then call normalizeScheme() on the parsed Uri before setData. The lowercase copy disappears, and with it the last use of java.util.Locale, so that import goes too. I should confirm that the minimum SDK allows normalizeScheme, which probably means API 16 or above.

The edge cases stay close to the current behaviour. A bare "www.example.com" still becomes "http://www.example.com". A string containing "://" somewhere other than at the start is still not prefixed, as before. Mixed-case forms such as "Https://" now come out as "https" through normalizeScheme rather than through the substring rebuild. Host and path casing are not touched; the old code also preserved them, since it only replaced the prefix. Something like "localhost:8080" has no "://", so it gets "http://" in front exactly as now. If parsing still yields a Uri that nothing can handle, the existing catch block deals with it as it does today.

The same block appears in several sibling files: other Adapter_Timeline variants and two Adapter_Comment classes. Each needs the identical replacement and loses its Locale import, so that link handling behaves the same everywhere. I should also search the project for any remaining toLowerCase-plus-substring scheme handling that I might otherwise miss.

A test should check the Uri that reaches the intent:
- "HTTP://Example.com/Path" gives scheme "http" with "Example.com" and "/Path" unchanged.
- "FTP://host/file" gives scheme "ftp".
- "www.example.com" gives "http://www.example.com".
- An already-lowercase "https://…" link passes through identically.

The test should also confirm that hashtag clicks in the same handlers still start the hashtag search.